There is no way to manage the company's collaborators from the app. A collaborator only has a name and a percentage, so it cannot be marked inactive or tied to a company. We need a screen to add and edit them and a salary report per date range, so each person's earnings can be checked.

The Colaborador model today carries only id, porcentaje and nombre. It says who gets a share of an invoice line and how big that share is, but nothing more. A maintenance screen needs to show whether a collaborator is active and let the user switch that. Records also have to belong to a company, since the list is probably loaded per GlobalApp.idEmpresa. So I'm adding an estado string, "A" for active and "I" for inactive, plus an EmpresaDto reference, each with a plain getter and setter. I'm keeping estado as a string rather than a boolean, probably to match how the backend sends it. The class comment documents the two values.

The edge case is a null or unexpected estado. The controller treats anything other than "I" (ignoring case) as active, so legacy rows without a state still show as active. The JSON mapping and the service that saves collaborators still need a look so that both fields go out and come back. A test should round-trip estado and empresa through serialization.